The search dropdown's background calculation thread touches Swing state from the wrong thread. The empty-list text is reset from the worker, and the already-added entries set is cleared on the EDT without coordination. This risks races and inconsistent UI. UI updates should run on the EDT, and the shared set should be accessed consistently.

Right now the thread's start-up Runnable, posted via SwingUtilities, sets the "Searching..." empty text, installs myListModel and clears myAlreadyAddedObrolinEntries. That clear runs on the EDT while the worker probably reads and adds to the same set during the search. In the cleanup path that runs on every exit, when the thread isn't canceled, the worker sets the empty text to StatusText.DEFAULT_EMPTY_TEXT directly from its own thread. That is a Swing mutation off the EDT.

I'll wrap the clear in synchronized (ObrolinCalcThread.this), so it shares the thread object's monitor. The other places that touch the set probably need to lock on the same monitor, and I still need to check that. I'll post the empty-text reset through SwingUtilities.invokeLater, matching the start-up block, and leave updatePopup() where it is. Posting the reset means it runs after the start-up "Searching..." runnable, since both go through the EDT queue in order, so the final text should be the default. A test should check that after a completed, non-canceled search the empty text ends as the default, and that on error it keeps "Searching...".